Every place that configures a FreedomPopup calls setSizeMode with a bare number, such as 1 for bottom sheets and 4 for menus. Nobody reading those calls can tell what the number means, and a wrong value can slip through unnoticed. The size mode should be stated by name in the virtual member info fragment and in every other popup setup, so intent is obvious. The popups should look and behave exactly as they do today.

In this fragment the remark, repeat-remind and delete-confirmation popups each call setSizeMode(1). Many other screens do the same: bottom share sheets, tip dialogs, photo pickers. A few menu popups, such as the web activity's right menu and the old main interface's action popup, pass 4. The value 1 evidently means the popup fills the width and wraps its height, and 4 means it wraps in both directions. Nothing at the call sites says so. I want a named mode type on FreedomPopup, with SizeMode.MODE_WRAP_HEIGHT standing for what 1 does now and MODE_WRAP_ALL for what 4 does. That way callers state their intent, and an undefined value cannot compile.

Adding int constants would be a smaller change, but they would still let any int through. A nested SizeMode type makes setSizeMode reject arbitrary numbers. Because of that, every caller in the project has to move over together, not just the ones in this file, or the build breaks. Inside FreedomPopup, the existing branching on the int has to map the new names to exactly the same layout parameters, so nothing changes on screen. A check worth keeping is that each named mode gives the same width and height parameters the matching number gave. I still need to see whether other numeric modes are in use anywhere and give them names as well.